The achievement widget's trailing "all" tile holder has a field named colorProvider, but it holds a PrimaryColor value and not a provider. That name misleads readers, especially next to the injector's real Provider fields. The field should be renamed to describe what it holds, with no change in behaviour.

In AchievementWidgetAllViewHolder, the injected field is declared as PrimaryColor colorProvider. tintCircle calls colorProvider.getColor() to tint the circle drawable with SRC_ATOP. The members injector also keeps a Provider<PrimaryColor> named colorProvider and assigns instance.colorProvider = colorProvider.get(). So one name refers to two different things, a Provider in the injector and the resolved PrimaryColor in the holder. That makes the code easy to misread. I'll rename the holder field to primaryColor to match its type and update tintCircle to use it.

The injector writes the field directly, so it has to change in the same step. There I'll rename its Provider field, the constructor and create parameters, the assert, the assignment and the class doc comment to primaryColorProvider and primaryColor. The injection order stays the same, with parentInjector first and then the two fields. Anything else that reads the holder's field by its old name probably needs a look too. A test only needs to confirm that injectMembers fills primaryColor and presenter and that tintCircle still applies the injected color.